The passcode-creation success toast in ResultObserver still goes through ToastHelper. Related result screens already use InAppParser(9).showToast. This screen should use the same helper so toasts look and behave the same everywhere and the module stops depending on the old class.

ResultObserver watches a Boolean result for a LinkBankFragment2 owner. When the wallet has created a passcode, it logs "show dialog create passcode success" and builds ToastHelper(9) to show the register_passcode_success string from the owner's context. TransferResultCallback already calls InAppParser(9).showToast. ToastHelper is probably being retired across the module, so this call site has to move or it will drift from the others. The fix is to swap the import and construct InAppParser(9) with the same context and message.

I keep the positional (context, message) form because the string is passed directly, not a transaction status. I still need to check that InAppParser offers an overload taking a plain String, since the other caller passes transactionStatus by name. Other ToastHelper users in the module probably need the same swap. A test should pin that a true result shows the passcode-success text and a false one shows nothing.